Several branches of the tag-selected callback treat their captured state objects as a type named sm2, whose meaning is unclear from the code. Readers cannot tell these are ordinary Compose state holders whose value is read and written. Other classes that build or pass these objects are being moved to the standard Compose runtime state interface. This callback should do the same, so the whole flow uses one recognisable type. The screens must behave exactly as before: program flags, the navigation route, the today title and the home week label.

In the tagged callback, four branches cast this.first or this.second to sm2 and then call getValue on the result. They read ProgramFlags.upcoming, TodayUiState.date and WorkoutHomeUiState.weekLabel, and one branch keeps a routeState beside the SummaryViewModel for navigation. Nothing in these branches depends on sm2 beyond reading the value. These objects are probably created by remember blocks through j42.t, as in ScreenStateUtils and ComposableHelpers, which are also moving to androidx.compose.runtime.MutableState. ScreenBodyBuilder's constructor now takes MutableState as well, so keeping sm2 here would leave this class as the odd one out.

I import MutableState and cast to it at each of these spots. The navigation branch's local routeState also gets MutableState as its declared type. In three places the declared local type stays fj4 and only the cast changes. Whether MutableState is assignable to fj4 needs a look, and the build will show it. If it is not, I widen those locals to MutableState too. I considered changing every fj4 declaration at once, but I keep the edit to the casts so the meaning of those locals does not shift without reason. I also leave the tag dispatch, the composer.U guards, the recompute check on date and locale, and the null-route NullPointerException ordering exactly as they are.

Other callers that still hand in objects created under the old type need checking, because a mismatch would now fail as a ClassCastException at run time. A test should drive each affected tag with a real Compose MutableState holding the matching UI state. It should then confirm that the iteration over the upcoming entries, the title computation, the week label read and the route navigation give the same results as before.